The Robolectric tests keep their own copies of the same two helpers. One opens the private chat with the other user and waits until it has an id. The other waits on a condition while letting the main looper's clock move frame by frame. MediaTest, ChatTest and GalleryTest each define the chat opener, and GalleryTest reaches into MediaTest for its settle. The copies can drift apart, and a new test class must copy them again. The tests should share a single version of these helpers from their common base, with the test behaviour left as it is.

MediaTest has a package-private static settle(String, BooleanSupplier) that calls waitFor. In each step it idles the main looper for 20 ms and then checks the condition. It also has a private openPrivateChat() that builds an ActivityChat intent with chatType "pm" and a JSON array holding other.getUserId(). It launches that intent and waits until getChatId() is non-empty. ChatTest holds a protected copy of both, and its comment explains why the frame-paced wait exists. GalleryTest has its own private openPrivateChat() and calls MediaTest.settle directly. That gives three near-identical chat openers, and one test class depending on another for a general waiting utility.

All these classes already extend AppTest, which owns waitFor, launch and context(). That makes AppTest the natural home for both helpers. I move settle(String, BooleanSupplier) there as a protected static, with the same 20 ms idle step, so that timing behaviour stays the same for every caller. The chat opener reads the instance field other, which each subclass declares separately. AppTest cannot see that field, so I make the helper static and pass the client in: openPrivateChat(ChatClient other). Every call site then becomes openPrivateChat(other). The alternative was an abstract getter for the other client on AppTest. That would force every AppTest subclass to provide one, even classes that never open a chat, so passing the client as a parameter is simpler.

In AppTest I also add a no-argument settle() that idles the looper for one second. It is for callers that just want due frames and delayed posts to run without waiting on a condition. The overload does not clash with the two-argument form.

MediaTest then drops its copies and the imports they alone used: Looper, Duration and BooleanSupplier. Its remaining code still uses Intent, JSONArray and shadowOf, and those imports stay. MediaTest still calls settle throughout, and those calls now resolve to the inherited method. ChatTest drops its copies and their now-unused imports in the same way. GalleryTest drops its private opener and changes MediaTest.settle to a plain settle call. AppTest needs new imports for ActivityChat, JSONArray, Duration and ChatClient. It already imports Looper and BooleanSupplier, and it probably already has shadowOf available, since its waitFor and launch drive the looper. I still need to check that statically. I also need to grep the test sources for other MediaTest.settle or openPrivateChat() callers in files I have not opened, because the static reference from GalleryTest shows that cross-class use already happens.

One edge case: MediaTest's settle was static and ChatTest's was protected static. A subclass could hide the base method with the same signature and equal or wider access, so I remove every copy instead of leaving any behind. The chat opener becomes static, which is fine because nothing in it used instance state beyond other, and other is now a parameter.

The existing tests are the check. The sticker, search-board, gallery upload, error 135, mask and received-picture tests in MediaTest should behave as before, as should ChatTest's opening, sending, offline-retry and copy tests and GalleryTest's folder and selection flow. openingByTypeAndUsersFindsTheExistingPrivateChat in particular confirms that the shared opener still resolves to the existing private chat id. No new test is needed, since this only moves code; the whole suite compiling and passing unchanged is the evidence I want.